Several callback parameters that carry the device channel have misleading names. In DataProcessor they are called curTimeToRead and code, and in LanManager the matching one is called timeout. This makes the data flow hard to follow and invites misuse. The parameters should be named for what they carry, the channel.

DataProcessor implements DeviceToView. Its onMessageRead(Device, int, LinkedList<Integer>) passes its integer straight through to the listener under the name curTimeToRead. Its onSendPowerSensor takes the same kind of value under the name code and leaves the body empty. In LanManager, the UDPServerListener callback receivePacket names its last integer timeout. By the change's intent, these integers identify the channel, not a read time, a code or a timeout. That suggests the names are stale from an earlier meaning, and anyone reading the forwarding in onMessageRead would misunderstand what reaches the listener.

I will rename the parameters to channel in both files. This is a pure rename: the types, order and forwarding stay as they are, so callers and behavior do not change. I could add a wrapper type or a separate method, but that would ripple through every implementer for no gain. I still need to check that the interface declarations in DeviceToView and UDPServerListener, and any other implementers, use the same name so the meaning is consistent. There is no behavior to pin down in a test. At most, an existing test can confirm that onMessageRead still forwards the integer unchanged.